The listener that receives pushed IM events (messages, recent contacts, team updates and so on) is called ImOperationListener2. The name suggests it is a second version of ImOperationListener, the callback for request results. It is actually a separate concept. Please give it a name that says what it does, and update every implementer and holder of it. Behaviour must not change.

ChatEventObserver takes an ImOperationListener2 in its constructor and keeps it as callback. It then forwards NIM SDK observer and local cache events through observerCallback, tagging each one with a ChatObserverEvent constant. The interface has nothing to do with ImOperationListener. ImOperationListener carries request results from NimService, while this one carries pushed events to the UI. The "2" suffix hides that difference, and ImManager needs a comment to tell its two fields apart. I'm renaming the interface to ImEventListener. It matches the class comment that already says it "receives the IM events ChatEventObserver forwards." I'm also moving the interface file under the new name. I considered merging it into ImOperationListener or adding default methods there. I'm not doing that, because most UI classes implement both interfaces and would end up with one muddled contract.

It's a pure rename, so every reference has to move in the same step, or the build breaks. That means the field, constructor parameter and class comment in ChatEventObserver. It also means the ChatObserverEvent comment and ImManager's field and instanceof casts. The implementers to update are MessageListPanel, RecentContactsActivity, MsgViewHolderPicture, RecentContactList, ChatFragment and TeamChatActivity. The signature observerCallback(ChatObserverEvent, Object) stays the same, and so does the null-callback drop. No new test is needed. A clean compile, with no remaining mention of ImOperationListener2 anywhere, is the check. I still need to search the code for other mentions, such as reflection or strings.